The chat controller code is hard to follow because its names do not match what they hold. The list that the "stop persisting chats" action and thread deletion extend holds tombstones for deleted threads, yet it is named like a list of chat messages. The session store is reached through a field whose name does not say it is a repository. The coroutine scope is typed with an unclear name. I want these names to say what they hold, with no change in behaviour, so that future edits to chat persistence and deletion are less error-prone.

Today, when persistence is switched off, ChatActionTask sets persist_chat to false in the prefs reached through chat.app.session and cancels any running job. It then reads one Instant from chat.clock, builds one tombstone per thread in chat.state.threads, and concatenates them onto chat.messages. It stores that combined list back before launching ApplyPendingChanges on chat.scope with chat.dispatcher. The deletion branch also appends the single deletion tombstone, when it is non-null, to chat.messages, and hands the same list to ApplyChangesIfSource. Nothing in this list is a message; it is the tombstone list. So the name invites someone to treat it as chat content, for example to render or trim it.

I am renaming the field to tombstones and the app field to sessionRepository. I am also typing the local scope as kotlinx.coroutines.CoroutineScope instead of the unclear k2.a_2. I am choosing renames over explanatory comments because every reader of the field would otherwise need the comment, and the mistake would recur. The renames have to land in ChatViewModel's field declarations and in the app class that exposes the session repository. Every other reader and writer of the old names probably needs updating too, which still needs a look across the project. Related renames are happening in other screens at the same time.

Behaviour must stay identical. The combined list is still assigned before the background write, so the writer and later readers share one list. All tombstones from a single action still share one instant. A null deletion tombstone still leaves the list untouched and is still passed as null to ApplyChangesIfSource. A test should pin down the following. After switching persistence off, the pref is false. The stored list equals the earlier tombstones followed by one tombstone per thread, all with the same instant. A delete appends exactly one tombstone, or none when nothing was deleted.